The night market countdown view keeps receiving ticks from the shared countdown dispatcher after it leaves the screen, and it stops counting when it comes back, for example when recycled in a list. The view may also stay hidden when new times are set. It should count only while attached, resume on reattach, and show itself whenever times are set.

Right now the setter that takes startLeft and endLeft stores both values. It registers with CountDownDispatcher only in the counting phases, and the lines I have open show that for startLeft > 0. Nothing ties that registration to the window lifecycle. A detached view stays in the dispatcher's listener set, which probably leaks it and keeps updating a view nobody sees. A view that gets detached and reattached never registers again. I am tying registration to onAttachedToWindow and onDetachedFromWindow instead of asking every caller to clean up. On attach I register only if startLeft > 0 or endLeft > 0, which matches the counting phases. On detach I always remove the listener and then call super.

The setter also forces the whole view to VISIBLE, because a previous state may have hidden it. I still need to check that addListener is idempotent, since the setter and onAttachedToWindow can both register while the view is attached. A duplicate registration would double-tick.

Tests should pin down three things:
- detaching stops ticks;
- reattaching with remaining time resumes ticks;
- reattaching with both values at zero does not register.